The mink procedures read their boolean synched-data flags (idle animation, cancel walk animation, EMP fired, EMP charging, jumping) through a type-pattern test on a value already typed as Boolean. This is probably rejected by the compiler the mod builds with. These reads need to compile and behave as before.

In MinkStopAttackingWithOwnerProcedure, the outer check reads DATA_IdleAnimationActive and DATA_CancelWalkAnim. Each read goes through `instanceof Boolean _boolL ? _boolL : false`. The value from getEntityData().get on these accessors is already a Boolean, so the pattern test adds nothing. Probably some Java toolchains reject a type pattern whose type is not narrower than the expression type, which would break the build. I'll compare the value directly with `== true` inside the same `instanceof MirosMinkEntity _datEntL &&` guard. Unboxing then gives the same result whenever the flag holds a value.

One edge case: a null Boolean would now throw instead of reading as false. Synched boolean data probably always has a default, but it is worth confirming at registration. The same rewrite is needed in MinkStateMachineProcedure and in any other procedure that reads boolean entity data this way. A build check, plus a test that an idle or walk-cancelled mink skips the branch, would pin this down.